The audio player screen misbehaves in several small ways. Reopening it while music is already playing restarts the first track. When nothing is playing, the title shows an empty "listening to" phrase instead of the app name. The playing row can be mismatched or crash after the playlist changes. The cache service gets bound again on every start. Stopping the screen mid-bind or mid-blink leaves things in a bad state. The background cache sync reads the screen's live fields. The player should resume cleanly, show sensible titles and release what it holds when stopped.

The now-playing text always goes through the listening_to format, even when `nowPlaying` is empty. The result is therefore never an empty string, and callers can't tell that nothing is playing, so they never fall back to the app name. I want to return the formatted string only when `nowPlaying` has content and an empty string otherwise. Callers already deal in strings, so an empty one is the simplest signal. Any caller that relies on a non-empty value still needs a look.

On service connection, a first launch with no saved state calls `playTrack(0)` unconditionally. If the service is already playing, or is paused on this same list, reopening the screen restarts the first track. The comment says refreshPlaylist checks the same flag and whichever runs first clears it. So the two paths should apply the same rule: start only if `audioService.isStopped()`, or if it is paused and `playlist.matches(audioService.getPlaylist())` is false. `firstLaunch` is still cleared either way, so the other path does nothing afterwards.

In the block that matches the service's current track against a new list, probably inside refreshPlaylist, the index comes from `servicePlaylist.getCurrentIndex()`. That index is then checked against `servicePlaylist.getItem(index)`, but it is used as a row of the new list. The check can pass even when the new list holds something else at that row, or has fewer rows. The check should test `newPlaylist.isValidIndex(index)` and compare `newPlaylist.getItem(index)` with the service item, then fall back to looking the item up by item and by URI as before.

`CacheSyncTask.doInBackground` reads `owner.playlist`, `owner.cacheService` and `owner.audioService` on a background thread. Those fields change on the main thread as services connect and disconnect, so a field could go null between the null check and its use. I'll give the task its own playlist and service fields, set them just before `execute`, and have the background code read only those. Keeping `owner` for the post-execute redraw is fine. Copying the references is simpler than adding synchronization, and one pass only needs a consistent view anyway. The asset-open path also dereferences `playlist.folder` without checking `playlist`, so I'll add a null check there.

There are lifecycle problems too. In onStart the cache bind ignores the result of `bindService`, so `cacheBound` never becomes true there and every start binds again. Assigning the return value fixes that, and onStop's cache unbind probably depends on it, which I still need to confirm. onStop unbinds the audio service only when `serviceBound` is true. A bind still pending (`serviceBinding`) is never released, so I'll unbind in either state. The blink timer also keeps running after stop. I'll stop it and set `currentTimeView` visible, since blinking probably leaves that view hidden.

Tests should cover the following. The now-playing text is empty when nothing plays and formatted otherwise. A first launch with the service playing, or paused on the same list, leaves playback alone, while a stopped service starts track 0. A service index past the new list's end falls back to lookup instead of failing. `cacheBound` is true after onStart. onStop during a pending bind calls unbind, and the time view is visible after stop.